The in-app update download on the About screen misbehaves when things go wrong. If the update URL is missing, the app shows a toast from a background thread and then tries to install an APK file that may not exist. If the download fails with an IO error, the progress popup stays on screen and the user gets no feedback. Streams and the first connection are left open, and a server that sends no content length produces a meaningless progress value. The download should fail cleanly, tell the user, dismiss the progress popup, and carry on.

Today the download runs in a Runnable on the thread pool. It opens one connection only to read getContentLength, and that InputStream and HttpURLConnection are never closed. It then opens a second connection and streams into a FileOutputStream through a BufferedInputStream, both declared inside the try block. On a null URL it calls showToast from the worker thread and sends what=1 with apkFile in the bundle. The handler's case 1 calls Utilities.installApk, so a missing URL ends in an attempt to install a file that is probably stale or absent. On an IOException the catch only logs. The progress popup stays up and the flow never moves on.

The handler already has a failure path in case -1, which shows "文件校验失败，请稍后重试！" and calls getPresenter().goNext(). I'll send both the null-URL case and the IOException case there with sendEmptyMessage(-1). That puts the toast on the main thread and keeps one failure route instead of inventing a new message code. Case -1 doesn't dismiss updateApkProcessPopWindow, so I'll add a null-and-isShowing check and dismiss it before the toast. The wording is about file verification, which isn't exact for a network error, but it still tells the user to retry. Adding a separate message isn't worth it for this fix.

For resources, I'll close the first InputStream and disconnect the probe connection as soon as the length is read. To close the download streams on failure, bufferedInputStream and fileOutputStream have to move outside the try, initialised to null, so the catch can reach them. A small static closeQuietly helper that takes a Closeable handles the nulls and swallows a secondary IOException, which needs the java.io.Closeable import. I'm only calling it in the catch. The success path already handles closing further down, and I'm not restructuring that into a finally here. httpURLConnection2 is still not disconnected on failure. That is a possible follow-up, though closing the stream releases most of it.

getContentLength returns -1 when the server gives no length. Dividing total by it then gives a negative progress. When contentLength is zero or less I'll skip the progress message for each chunk and keep writing. The user sees no percentage, but the file still downloads and the later completion logic runs. I should check that the later size comparison copes with an unknown length.

A test should check these cases. A null URL reaches case -1, dismisses the popup and calls goNext, and installApk never runs. An IOException partway through the download closes both streams and produces the same -1 handling. A response with no content length never emits a negative or absurd progress value.